The decree tests' sign-in setup leaves the app only partly started, so screens opened afterwards miss state their start expects under Robolectric. The tests' settle step also stops before work the app posts with a delay has run. Both leave screens half-loaded when assertions run. The decree tests should see the app as a real start would leave it, delayed work included.

Today the setup signs in through CompanionSignIn, runs FirstStart.after and writes availableModules onto the account, but never does what an activity's start normally does after the signature check. That check fails under Robolectric, so the analytics initialisation on the application is skipped. I'll call initAnalytics(false) on the app, cast to BaseApplication, right after the account data is written, and note why in a comment. The welfare test base gets the same call; it also starts MainActivity to open the session, which the decree tests probably don't need because their screens don't run inside it.

settle() loops while the main looper is busy, but shadowOf(mainLooper).idle() only runs tasks already due, so anything posted with a delay never fires and the loop can count as quiet too early. I'll switch to idleFor(Duration.ofMillis(600)), which moves the clock forward each pass so short delayed posts run, keeping the existing 30 ms sleep and the quiet tracking as they are. The shift and welfare test bases get the same settle change. A test should check that a screen fed by a delayed post has its content in place after settle().